The Sydalio helper class is called all over the UI code, but its methods have single-letter names: h, i, v, D, z and H. A call like Sydalio.h(getResources(), R.string.label_ok) doesn't say whether it reads a string, sets text or builds a dialog. That makes code slow to read and easy to misuse. Please give these helpers names that describe what they do and update every caller. Behaviour must not change: strings, dialog buttons and text fields should work exactly as they do now.

In the Validic devices step layout, the single-letter Sydalio calls cover only a few jobs. One resolves a localized string, used both as the sync URL prefix in shouldOverrideUrlLoading and as the dialog and alert labels. Another formats a resource string with an argument, the disconnect message that includes appName. The rest set the message, positive button and negative button on an AlertDialog.Builder. Other screens use the same helpers, and H also sets text on views. Readers have to remember these meanings, because nothing at the call site tells them. I give each helper a descriptive name: h becomes getStringForView, i becomes getFormattedString, v becomes setDialogMessage, D becomes setPositiveButton, z becomes setNegativeButton, and H becomes setText.

I rename the helpers instead of inlining plain Android calls such as getString or builder.setMessage. Every caller goes through Sydalio today, and whatever the helpers do beyond the plain call still needs a look before I could drop them. A rename keeps that behaviour and only changes names. The helpers are overloaded: h takes both a Resources and a Context, so both overloads must move together. Chained calls matter too. In the sign-in dialog, D's result is passed into z, so the renamed methods must keep returning the builder.

The rename reaches past this file into MainActivity, RegistrationStepLayout, SignInStepLayout and probably other callers. A comment in the registration phone formatter names Sydalio.H and has to change as well. The compiler catches any missed caller. A test should check that the disconnect dialog still shows the formatted message with OK and Cancel wired to the same handlers, and that the sync-complete URL still closes the web view.